The housekeeping list adapter is hard to read because many local variables have meaningless or misleading names: `ss`, `ss1`, `tdtdata`, `abc`, `main`, `sas`, the misspelled `chld_HKclain`, and worst of all `username1`, which actually holds the decoded password. Anyone reading the signature and check-in click handlers can easily misunderstand what is sent where. I'd like these locals renamed to say what they hold, and the redundant copies dropped where they only duplicate an existing value. Behaviour, displayed text and the values passed onward must stay exactly the same. This is purely a readability cleanup.

In `getView`, the adapter takes strings out of the `DataToShow` map for the current row and writes them into the holder's views. Along the way it uses throwaway names. The arrival and departure strings are cut with `substring(0, length() - 5)` into `ss` and `ss1`. The arrival hour goes into `tdtdata`, and the following hour into `abc`. The formatted range ends up in `main`. The `child_HK_clean` flag is held in the final `chld_HKclain`, which the status branch and the bucket click listener both read. The two click handlers further down each fetch the session map into `sas` and decode the stored password into a variable called `username1`. The name suggests a username, yet the value is the password, and it is joined after `userName` with a colon to build the Basic auth string.

Nothing is broken at runtime. The need is clarity. The `username1` name is the most harmful, because a reader could easily assume the dialog gets two usernames. In the first handler the code also copies `userName` into `username` and `username1` into `userpassword` just to pass them to `signatureDialogbox`. Those copies add nothing, since both originals can be passed directly to `signatureDialogbox` as they are.

I plan to rename locals only. `arrivalDayMonth` and `departureDayMonth` fit the trimmed dates, on the guess that the last five characters are a year suffix. That is probably right, but the name is a description, not a claim the code relies on. `arrivalHour`, `nextHour` and `hourRange` fit the hour logic. `childHkClean` replaces the misspelled flag. `user` and `password` fit the session values. I will leave fields such as `child_hk_comment` and `room_id`, and the method names, alone for now. Changing those reaches outside these blocks, and other code in the file or in the fragment probably refers to them.

The lambda-style anonymous listener captures `childHkClean`, so it has to stay `final`. I need to rename every use consistently, including both conditions in the status `if` and both branches in the click listener that call `RoomCleanApi` with "1" or "2". The new `password` local must not clash with any other name in scope. Within that handler the other nearby names are `user`, `userName`, `userpasswordbyte`, `usernamepassword`, `resIdd` and `auth_details`, so it is fine. A name clash with a field would change which value is read, so I should double-check the class fields for anything called `password` or `user`. The second handler gets the same renames. Its body beyond the auth string is not part of this cleanup, and I should confirm it has no stray reference to `username1`.

Edge cases are unchanged by construction. The null and empty checks stay where they are. The `Integer.parseInt` on an hour without a colon can still throw on non-numeric input, exactly as before. The substring still assumes at least five characters once the length is non-zero.

A test should pin down that the rendered text does not change. An arrival hour of "14" should show "14:00 - 15:00", and a value with a colon should pass through as it is. Clean flags "0" and "2" should show REFRESH with the orange bucket, and "1" should show the checkout/check-in text. The signature dialog should receive the decoded password as its fourth argument, and the auth header should encode "user:password".